The watermark album adapter tracks a position counter that is bumped each time a holder is first bound, but nothing ever reads it. It is dead state that suggests positions matter when the logic works on a list of holders. Remove it to make the adapter's real model clear.

In WatermarkAlbumAdapter, mLastPosition starts at 0 and is incremented right after a holder is added to mListViewHolder during binding. It looks like a running count of bound holders, but the comment next to it says the watermark methods and onSaveAlbum work on mListViewHolder in first-bind order, not on adapter positions. Whatever mLastPosition once meant, it now only duplicates what mListViewHolder.size() would tell you. That misleads a reader into thinking something indexes by it.

I'll drop the field and the increment and leave the holder list and the bind guard alone, so behaviour stays the same. The other option, rewiring code to use the counter, makes no sense since nothing needs it. I still need to search this file for any other read of mLastPosition that would stop compiling. There is no new behaviour to test, so a successful build plus the existing watermark and save flows passing is enough.